Offline package download traces don't say which pattern version (v2 or v3) the package route uses, or which caller app asked for the download. That makes failures hard to break down by route version or by caller. Both fields should be recorded on every trace implementation.

The trace interface inside OfflinePkgApmTrace has flush and logExtra, and ApmTraceImpl writes each value through apm.recordWithDetail under its tag. logExtra only fills a generic "para2" slot. Pattern version and caller id have no dedicated field, so today they would have to be packed into that generic slot or dropped. I'm adding two setters to ITrace with named keys, "pattern_version" and "caller_id". Named keys keep these values separate from the free-form extra and let the report group by them. Overloading logExtra would have mixed them into para2.

Adding methods to the interface breaks every implementer. ApmOfflinePkgTrace in the other file also needs the two methods, and it reports them through reportField with the same keys. A null value is passed straight through. I still need to check how recordWithDetail and reportField treat null. Tests should check that each setter records under its exact key in both implementations.